The view binding classes for AddRoomActivity and the other activities each use their own helper finder and click-listener types: viewbinding.ViewFinder, ViewBindingSupport.ViewFinder, BinderSupport.ViewFinder and others. Those types do not line up with each other or with ButterKnife's runtime. The bindings should all be built on ButterKnife's shared finder and debounced click listener so they compile and behave the same way.

AddRoomBinding takes a viewbinding.ViewFinder in its constructor. It wires base_top_left and base_top_right through finder.findRequiredView, and each listener is an anonymous viewbinding.ClickListener that overrides doClick and forwards to target.onHandleClick. The sibling bindings point at five different helper packages: ViewBindingSupport, bindings, binding, BinderSupport, BindingUtils. One, ChildDeviceListActivityBinding, even overrides handleClick instead of doClick. Because the packages are inconsistent, the bindings probably do not resolve against a single runtime, and ButterKnife's own Unbinder is already in use.

I'll switch the constructor parameter to butterknife.internal.Finder and the listeners to DebouncingOnClickListener, and add the imports. That class declares doClick, so the existing overrides fit as written. The call sites in each binding stay the same, since findRequiredView is still used. A debounced listener is also what ButterKnife expects for @OnClick. The same change goes into every sibling binding, and I'll fix the handleClick override to doClick. Anything that constructs these bindings has to pass a ButterKnife Finder, so those callers need a look. A test should check that each binding compiles, and that a click on either AddRoom top button reaches onHandleClick with the clicked view.